Collecting (favouriting) a post from my list sometimes fails or saves a wrong link or title. This happens when the href or title has characters such as spaces, ampersands, question marks or non-ASCII text. Separately, the fragment can crash when a network reply arrives after the user has left the screen. Both need fixing so that favourites save reliably and navigation does not crash.

Right now ShouCang builds the collect request by concatenating href and title directly into the query string. An href is itself a URL, so its own "?" and "&" break the outer query. The server then sees extra parameters or a truncated href. Titles with spaces or Chinese text are mangled the same way. I'll percent-encode href and title with Uri.encode before concatenating. That is lighter than rewriting the call with an HttpUrl builder, because OkHttpJson.doGet takes a plain string and I don't want to change that helper. custId, postsId and ifNews are probably plain identifiers, so I leave them alone. The debug log keeps printing the raw values, which is fine for reading.

The handler's handleMessage runs on the main thread when the OkHttp callback posts back, possibly after the fragment is detached. I'll return early when getActivity() is null. This is simpler than cancelling every call in onDestroyView. A test should collect an item whose href contains "&" and a non-ASCII title, and check the server stores both intact. It should also leave the screen mid-request and check there is no crash.